Several activities keep the tag they use to register their single hosted fragment in a field called MAPID. Most of those fragments have nothing to do with maps: they are label lists, a phone export list, or affiliated enterprises. The name misleads anyone reading the add-once, show-or-hide logic. The field should get a name that says what it is, the fragment's tag. The tag strings and the behaviour must stay exactly the same.

In this activity, the string field MAPID holds "NearbyCompanyFragment". Two places use it. One adds mNearbyCompanyFragment to R.id.frame_layout and shows it. The other adds it hidden. Both first ask findFragmentByTag whether a fragment with that tag already exists. If one does, they only show or hide the instance the activity holds. So the field is plainly a fragment-manager tag, not a map identifier. The same pattern, with the same misleading name, appears in NearbyCompanyActivity, AutomaticFragmentActivity, RenAffiliatedEnterpriseActivity, ExportPhoneActivity and PowderingActivity. I want one consistent name, fragmentTag, in every one of them, so the idiom reads the same wherever it appears.

This is only a rename. The string values stay as they are, so any fragment already restored by tag is still found. A constant would also work, but I'm keeping the instance-field form so the change stays minimal. The comments that mention MAPID need the same update, or they will point at a name that no longer exists. Because the field is private, nothing outside each class refers to it. A search across the project is still worth doing for any leftover MAPID use. Alongside this, the parameters of onPersonnelDetails get clearer names, companyId and personName. No test should see any change in behaviour. The check that matters is that the fragment is added only once and is otherwise shown or hidden.